The PiezaPuzzleGrande constructor takes two parameters called `heigh` and `height` that mean different things. This is confusing and easy to mix up. The names and the constructor comment should say plainly which value is the piece's board size and which one sizes its tray entry. Behaviour must stay the same.

Today the constructor stores `heigh` in the field `this.height`. The separate `height` parameter is used only to build the LinearLayout params, at 80% of its value, with width MATCH_PARENT. A reader seeing `this.height` next to a parameter named `height` will naturally think they are connected, and they are not. The Javadoc has to spell that trap out. I'll rename `heigh` to `height`, since it is the board height stored in the field. I'll rename the old `height` to `ampl`, because the comment describes it as sizing the first entry in the LinearLayout. Then I'll rewrite the comment to match. This is a pure rename. The argument order and the `*0.8f` sizing stay exactly as they are, so existing call sites in Puzzle_grande probably need no edits.

I'm choosing a rename over reordering the parameters or adding a new field. Either of those would mean changing every call site and would risk swapping values. PiezaPuzzle has the same constructor shape and the same misleading names, so it gets the identical rename and comment, which keeps the two consistent. Nothing observable should change. A check only needs to confirm that, for given arguments, the stored height and the layout height are the same as before.